The generated page, group and form classes each name the name parameter of their convenience constructors differently: na, _name, str, role, nameConstant, ext_names and so on. This makes the constructors inconsistent and harder to read and grep across the project. The name parameter should be called name everywhere, and the field assignment should stay unambiguous. Behaviour must not change.

In Page__BPG17__sid4 the single-name constructor takes a String called na. It delegates to the String[] constructor with a null array. It then writes name = new String[] { na }, which assigns the name field because no local shadows it. The String[] constructor also calls its array parameter na and passes it to super. The other classes use _name, str, role, nameConstant, labelName, nodeName_Group1, a_name or ext_names for the same role. I want the same name, name, in all of them. The catch is that once the parameter is called name, a bare name refers to the parameter and no longer to the field. So the assignment has to become this.name = new String[] { name }. Otherwise it tries to assign a String[] to the String parameter, which does not compile. In the String[] constructors shadowing doesn't matter, because the parameter only goes straight to super.

The ordering and the attribute bounds stay as they are. The comments about children seeing pre-assignment values still hold. Every single-name constructor that gets the rename needs the same this. qualification, and I should check that none is missed. A test should build a page through the String constructor and assert that the name field is the one-element array holding the given value, not null.